All over the procedures, the code that reads player variables casts `entity.getData(ArcanumOfWisdomModVariables.PLAYER_VARIABLES)` to `ArcanumOfWisdomModVariables.PlayerVariables`. The data attachment already returns that type, so the cast does nothing. It adds noise and may trigger redundant-cast warnings. Some command handlers also cast a `DoubleArgumentType.getDouble` result to `double`, though it already is one. I want these no-op casts removed wherever they appear, including in the refresh command procedure. The behaviour must not change: every flag check, every write and sync, and the delayed re-sync pulse should work exactly as they do now.

The refresh command procedure queues server work 5 ticks out. In that work it checks each of these flags in turn: waterracer_active, lavaracer_active, shadowwarrior_active, arcana_active, lvleffects and nighthunter_active. If a flag is true, the code flips it, syncs it, and later sets it back and syncs again. Every one of those `if` conditions reads the flag through an explicit `(ArcanumOfWisdomModVariables.PlayerVariables)` cast on `entity.getData(...)`. In the same blocks, the local `_vars` is already assigned straight from `entity.getData(ArcanumOfWisdomModVariables.PLAYER_VARIABLES)` with no cast. The getter must therefore already return `PlayerVariables`, or those assignments would not compile. That makes the casts in the conditions redundant.

The cause is plain inconsistency. Some sites cast and some do not. The same pattern appears in other procedures. The shield tick procedure and the manual reset procedure cast when they assign `_vars`. The aether travel procedure casts when it reads `ArcanaAetherTravelTriggered`. The overlay toggle casts four times in its condition chain. The overlay offset command casts `DoubleArgumentType.getDouble` to `double`, which returns a double already. None of these casts changes what is read or written.

I'm dropping the casts and keeping the outer parentheses around `entity.getData(...)`. That way each edit stays mechanical and each condition keeps its shape. An alternative is to hoist one `PlayerVariables` local at the top of the queued lambda and read every flag from it. That would change structure: each branch mutates the attachment and syncs before the next check. I would then have to reason about whether a reused reference still behaves the same across branches. It almost certainly does, since `getData` hands back the attachment object. Still, this task is only about removing no-op syntax, so I'm leaving the per-read calls alone.

On edge cases: removing a cast to the same static type cannot change overload resolution or evaluation order. Negated conditions in the overlay toggle, such as `!(entity.getData(...)).overlay`, still parse correctly because the parentheses stay. The `!` applies to the field access, exactly as it did with the cast. The flip-then-restore pulse in the refresh procedure is untouched. This includes lvleffects, which has no effect to re-add. The only thing that could break is if some `getData` call site returns a wider type. Because the getter type is probably uniform, the compiler will catch that if it happens.

Beyond the files in hand, other procedures probably carry the same cast. I'll search the project for `(ArcanumOfWisdomModVariables.PlayerVariables)` and for `(double) DoubleArgumentType` and clean up every hit the same way. I'll leave any cast that actually narrows a type alone.

No existing behaviour needs a new test, but compiling the project is the real check. After that, a quick in-game smoke test should confirm the refresh command still re-syncs each active flag and restores it to its starting value. The overlay toggle should still cycle neither to overlay to overlay2 and back to neither. The offset command should still store the X and Y arguments and sync them.